The barcode scanning in the add-object detail screen calls the scanner library through short single-letter methods such as a(), k(), i(), h(), j() and c(). Nobody can tell what these calls do, and they break as soon as the library is updated. The scan flow should use the library's readable public API and keep behaving exactly as it does now.

Right now onQrScanRequested sets scanPending, builds an IntentIntegrator, makes four unnamed calls with a prompt string and three true flags, and then launches the intent from c(). onBarcodeScanned reads the scan text through a(). I'm fairly sure k is the prompt and c builds the intent. The three boolean calls are less clear. I'll map them to setOrientationLocked, setBeepEnabled and setBarcodeImageEnabled, but I need to check each one against the library version the project uses, because if I swap two booleans it still compiles and only the scanner's behaviour changes. On the result side I'll use getContents() in both places. That keeps the null check for "Scan Cancelled", the parse to Long that sends non-numeric scans to the invalid-IMEI toast, and the scanPending branch exactly as they are.

This is part of a wider move to idiomatic API names, so other call sites probably need the same treatment. I should search the project for any other IntentIntegrator use. A test or manual check should cover three cases: cancelling shows "Scan Cancelled", a numeric scan reaches selectInventoryImei when scanPending is set, and a non-numeric scan shows the invalid-IMEI toast.